The USB serial manager has small readability problems that make it harder to maintain. The suspend hard-reset routine declares a return type of `Any` and ends with a bare `Unit` expression, even though callers get nothing meaningful back. The chunked raw write names its loop variables confusingly. The line send builds throwaway locals. The receive loop hides its 100 ms read timeout behind an inline magic number. I want these tidied so the code states its intent plainly. Behaviour must stay exactly the same: the reset pulse, the chunking, the logging and the read timing.

Right now `hardResetDevice` is typed as returning `Any`. It bails out with `return@withContext Unit` when there is no `activePort`, and it ends the block with a trailing `Unit` so the lambda has a value. The body drives DTR low and RTS high for 120 ms, then releases RTS, and it swallows any `Throwable`, so `Unit` really is the only thing it ever returns. Declaring `Unit` directly lets the early exit be a plain `return@withContext` and makes the trailing expression pointless. The try/catch is then the last statement, and that is fine for a `Unit` lambda. Callers that held the result as `Any` probably ignore it, but I still need to check call sites for anything relying on the wider type.

In `writeRaw`, `buf` reads like a buffer and `write` looks like the method it sits next to. I'm renaming them to `chunkSize` and `count` and leaving the logic alone. The zero-copy path still applies only when `pos == 0` and the count equals `data.size`. Larger payloads still go out in slices of at most 4096 bytes, and `pos` still advances by the count. In the send-line path, the `outStr` and `bytes` locals can fold into one expression passed to `port.write` with the same 1000 ms timeout. The TX log entry still comes after a successful write and still leaves out the line ending.

In the receive loop, the temporary `port` local adds nothing, because `activePort?.read(...) ?: 0` reads the same. The bare `100` with a "timeout 100ms" comment should become a named value, `READ_WAIT_MS`. I have to make sure that constant is declared in this class with the value 100. Otherwise this either won't compile or will quietly change the polling cadence.

This is refactoring only, so tests should pin down behaviour that must not move. A reset with no active port returns without touching anything. A reset with a port that throws on `rts` still completes normally. A 10000-byte `writeRaw` produces writes of 4096, 4096 and 1808 bytes, and a small payload is passed through as the same array instance. A send-line emits the UTF-8 bytes of the text plus the line ending and logs only the text.